Several things are broken in the Runner game screen. At game over the character is supposed to face the other way, but it only partly does. The floating numbers never get random colours and just look washed out. Leaving the screen also leaves its textures, fonts, music and sounds in memory. All three should work properly, so the game-over animation looks right, the numbers are colourful, and repeated play does not leak resources.

Three separate bugs share the same Runner code. On the first "FIM DE JOGO" call, guarded by flagGameOver, the code flips only currentFrame. That is a single region from walkFrames, so as the animation moves on, the other frames still face the original way. Flipping currentFrame on every frame would undo itself, so I keep the one-time guard and flip each TextureRegion in walkFrames once. Next, MathUtils.random(0, 255) gives r, g and b as ints, but fontNumeros.setColor takes floats from 0 to 1. Almost every value gets clamped to full intensity, so I divide each by 255f.

Last, dispose() only releases spriteBatch. The parallax textures, bentoImage, textureElementos, the five fonts, musicBack and the sound effects all stay loaded, so Runner should dispose every one of them. The Menu, Creditos and FinalScore screens need the same cleanup. Since disposed Music can no longer be queried with isPlaying, the screen tests probably need another way to check that music stopped. A test should check that all walk frames are mirrored after game over and that number colours stay within the 0 to 1 range.